Switching camera definition (HD vs. standard) sometimes saves the wrong resolution. If the stored device is reloaded while we wait for the camera's reply, the selector resets, and the saved resolution no longer matches what the user chose and what was sent. The saved value should always reflect the definition the user actually requested.

When the definition selector is tapped, the handler flips `binding.ivNewDefinition`'s selected state, sends the request tagged with a random seq, and then blocks on `ThreadCallback.Companion.waitForResult(seq, 2, 14)`. Only after a true reply does it write the resolution, 3 or 2. That write reads `binding.ivNewDefinition.isSelected()` again at that moment rather than using the value that was sent. The wait takes time. If the stored device is reloaded in between, the selector is reset from the old config, and the stale state gets persisted through `updateDevice`. The device then runs at one resolution while the config records the other.

The fix is to capture the selector state in a local `hd` right after flipping it and use that in the callback. I considered reading the value back from the reply, but the future only yields a Boolean, so capturing the value at send time is the natural source. A test should change the selector during the wait and check that the saved resolution matches the original choice.